The axis-selection logic in the data axis code compares its axis argument against the raw numbers 41, 46 and 51 to decide which series an axis covers. Elsewhere, the reference line legend text and marker switch on the same raw numbers. A reader cannot tell from these literals which axis is meant, and a mistyped number would go unnoticed. Each comparison should say which axis it refers to: X axis, primary Y axis or secondary Y axis. The behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

Today the series-gathering code in BaseDataAxis takes a whatX argument and compares it against plain integers. In the branches for the multi-value chart types, such as cases 62, 65, 66, 64, 89, 91, 90 and 92, a whatX of 46 or 51 moves start_series_for_whatX to 1. Cases 71/83, 82/84 and 88 give 51 a stride and offset (5/4, 3/2, 4/3) and give 46 a skip count of the same size. Later, the dual-axis filter keeps a series when its Y2 assignment matches: not on Y2 with whatX 46, on Y2 with whatX 51, always when the graph is not dual-axis, and always when it is dual-axis and whatX is 41. The code comment even has to explain "unless whatX is 41" in words, because the number says nothing by itself.

The cause is just that these axis codes are written as bare literals. From how they are used, 41 means the X axis, 46 the first Y axis and 51 the second Y axis. The Y2 test shows this: isAssignedToY2 pairs with 51 and its negation pairs with 46. The legend classes ReferenceLineText and ReferenceLineMarker switch on the same three values. So I want named constants on Graph: X1AXIS, Y1AXIS and Y2AXIS. Every comparison should then go through those names.

I considered an enum. But whatX is passed around as a primitive, and the legend classes use these values as switch labels. Compile-time int constants drop straight into both kinds of use without changing any signatures. An enum would spread into the callers and into whatever stores the reference line type. The constants must be static final primitives with constant initializers, or the switch case labels will not compile. I need to keep the exact values 41, 46 and 51 so stored or passed values still match. I'll also look at whether Graph already defines constants for these codes before adding any.

I have to be careful not to change the logic while renaming. The operator order in the long dual-axis condition stays as it is. The single-axis comparisons in the 71/83, 82/84 and 88 branches keep pointing at the same axis; swapping Y1 and Y2 there would quietly break the stride and skip setup. The comment mentioning 41 now sits next to Graph.X1AXIS, so it still reads correctly. Other places in the project may use the same literals, so a search for 41, 46 and 51 used as axis codes is worth doing, though only the data axis and the two legend classes are in scope here.

Because nothing should change in behaviour, a test should pin down the current results. For each case group it should check which series indexes are collected for X1AXIS, Y1AXIS and Y2AXIS on a dual-axis graph with a mix of Y2-assigned series. It should also check a single-axis graph, where every series counts. For the legend classes, each of the three constants should still map to 279, 283 and 287. Any other value should fall back to the default of 283.